Some local variables in the LM2596 calculation result screen have names that don't match the values they hold. For example, `is` holds the diode type and `cinvolt` holds the output capacitor voltage. This makes the code easy to misread and to mis-wire. Rename them to describe their contents, with no change in behaviour.

The result activity reads several string extras from its intents and copies them into text views. Four of the locals that receive them are misleading. `is` holds the "D1type" extra. `cinvolt` holds "CoutVolt", which is an output-capacitor voltage despite the "cin" in its name. `ls` holds "L1", the inductance. `cstring` holds "Cout". Anyone reading `couVolt.setText(cinvolt)` could reasonably suspect an input/output mix-up. There is none, but the name invites that doubt, and it could lead a future edit astray.

I plan to rename them to `d1Type`, `coutVolt`, `inductance` and `coutString`, and to update the four `setText` calls that use them. The extra keys stay exactly as they are. So do the order of reads and the fixed "470" on `mcin`. That makes this a pure rename with no behavioural change. I'm leaving the other locals such as `cffs` and `l1typeS` alone, because their names already reflect their contents. Since the variables are method-local, nothing outside this method needs to change. The check worth making is that every view still shows the same extra it showed before.